The group tree's cell renderer is out of step with the tree node and view classes, whose accessors have been renamed, so it no longer builds against them. It needs to talk to those classes again without any change in what users see. Group headers must still read "Group N" in bold, marked as errors in red or warnings in amber, with errors winning when both apply. Colour rows must still show their swatch, name and colour.

Today the renderer asks the node `isGroup()`, `getGroupNumber()` and `getItem()`, and asks the view for `getErrorGroup()` and `getWarningGroup()`. Those accessors now go by other names. A node says it is a header through `isHeader()`, gives its number through `getIndex()` and holds its colour entry through `getEntry()`. The view's error and warning groups are probably what `getMaxLevel()` and `getPreviousMaxLevel()` now return; I still need to confirm that they mean the same thing, not just that they share a type. I am renaming call sites rather than adding shims to the node and view classes. Shims would keep two names alive for one concept, and this renderer looks like the only caller I need to fix here.

The logic must stay exactly as it is. The max-level comparison stays ahead of the previous-max one, so a group equal to both still shows "(ERRORS)" in red. A non-header node with a null entry still leaves text, colour and font null. The swatch stays hidden for headers. Header text takes the group colour, and entry text takes the swatch's foreground. A test should render a header at the max level, one at the previous max level, one at both and one at neither. It should also render an entry node and one with no entry, and check the text, colour, font and swatch visibility of each.